In the patch download thread, the flag that decides whether a patch file is skipped is called `downloadPatch`, but it is true when the local file already matches the expected md5. The name says the opposite of what it means. Rename it so the skip logic reads correctly.

Right now, inside `PatchDownloadThread`, a boolean named `downloadPatch` starts false. It is set to true only when the file exists, is not a directory, and its md5 from `CategoryLoader.fileMd5` equals `item.md5`. When it is true, the code calls `downloader.onPatchDownloaded` with the absolute path and continues, skipping the download. So true actually means "no download needed", which is the reverse of what the name suggests. Anyone reading the later `if` would think it triggers a download. I'm renaming it to `alreadyDownloaded`. I'm not inverting the flag, because that would also mean flipping the initial value, the assignment, and the condition, and any of those could be flipped wrong.

Behaviour does not change. The md5 comparison, the log messages, and the continue path all stay as they are. The variable is local, so nothing else in this file refers to it. Other changed files should still get a look for their own matching cleanups. There is no new behaviour here for a test to pin down. At most, an existing test should still show that a file whose md5 matches is reported through `onPatchDownloaded` and not fetched again, and that a file whose md5 differs falls through to the download.